Several tests wait for background work by hand-rolling polling loops, either idling the UI or sleeping. When the awaited condition never comes true, the loop just ends and the later assertion fails without a clear cause. Waiting should be uniform, so these tests stop being flaky and fail plainly on a timeout.

In this display-mode test, after clicking "Stretch" I poll up to 100 times, calling ScreenClicks.idle() until the per-game profile CUSA01001.json contains "Stretch". After clicking "Default" I poll again until it no longer does. If the write never lands, the loop quietly runs out and the assertTrue or assertFalse fails with only the file contents. Other tests repeat the same pattern with different bounds, and some use Thread.sleep instead of idling. I would rather have one condition-based wait that idles and fails clearly on timeout than keep a copy of that loop in each test.

So I want ScreenClicks to offer an await that takes a boolean supplier, plus a read helper that copes with a missing file. Before the first write the profile probably does not exist yet, and the old loop read it straight away. The other tests' loops need the same conversion. The existing assertions stay as they are, still pinning the exact JSON key and value, and still checking that "gpu.display_mode" is gone after "Default".